The messenger tests leak notification-listener access from one test to the next. A test that ought to start without access can wrongly find it granted because an earlier test granted it. Each test should start from a clean state, so its outcome does not depend on test order.

The reset routine in MessengerTestSupport already clears static state between tests. It nulls conversationDao and chatDao on NotificationPoster and empties NotificationListener.smartReplyLinkedHashMap. What it misses is NotificationManagerCompat. That class caches the enabled-listener setting and the packages parsed from it, and it reuses the cached package set whenever the setting string is unset. Each new test starts with the setting unset, so a test inherits whatever package set an earlier test left in the cache. Resetting Robolectric's Settings cannot fix this, because the cache survives across tests, so the reset has to reach the class's statics. The existing static() helper already does that kind of reflective write. I set sEnabledNotificationListeners to null and sEnabledNotificationListenerPackages to an empty HashSet. I use an empty set rather than null because the code probably reads that set without checking for null.

Tests that relied on the leak now need to grant access themselves. The tutorial-skip test in HiddenMessengerActivityTest, for example, has to call grantAccess() before reopening. A test should show that access is absent at the start of a fresh test even after an earlier one granted it.